The home web page needs to know which books are already on the user's shelf, for example to mark them. Today nothing covers a page posting CLIENT_BOOKS_ON_SHELF to the app and getting the shelf's book ids back through the bridge. Add a test that pins this exchange down.

The test class already drives web pages through helpers such as homePage, postFromPage and lastScript. It checks jobs like course removal by looking at the activity and stored state after a page message. The shelf query from the page has no test at all. A change to how the bridge answers, or to how BookShelfDao stores books, could therefore break the home page's shelf marks without any test failing. I am adding one test, labelled W10, that starts the launcher and inserts a Book with ssid "13370001" through BookShelfDao. It then posts CLIENT_BOOKS_ON_SHELF with an empty JSON body from the home page.

The test should check two things. The reply script starts with jsBridge.trigger('CLIENT_BOOKS_ON_SHELF', {"ids":[ and it contains the quoted ssid. I am not asserting the exact array. Other books may already be on the shelf from earlier tests or seed data, so the ids are probably not in a fixed order. The check also expects ids as strings, not numbers. I still need to confirm that the handler behind this message exists and gives that shape.